The history-suggestion cache's database helper and its main call carry misleading names. The type reads like a generic history database, and the method the cache calls on a refresh reads as "open the database", even though what the cache relies on it for is wiping the stored search suggestions. The comment in the constructor repeats the wrong story. Anyone reading the refresh logic or the status path gets the wrong idea of what happens when the refresh interval passes. I want the helper and its call renamed so the cache's code and comments say what actually happens, with no change in behaviour.

Right now `HistorySuggestionCache` holds a public `HistoryDatabase database` field and calls `database.open()` from two places. `getDatabaseFuture()` calls it when the weak context reference still resolves. `getStatus()` calls it too. The constructor reads `last_history_cache_fetch_timestamp` from prefs. When `clock.now()` is at or past that timestamp plus `refreshIntervalDays`, it fires `getDatabaseFuture()` with a silent failure callback. The comment there says this "opens the database". The cache's purpose, though, is to drop stale suggestions and refetch. So the name `open()` hides the fact that the call probably wipes the Suggestions table. I still need to confirm that in the helper's body before I commit to the new wording.

I'm renaming the type to `SuggestionDatabaseHelper` and the method to `clearHistory()`. I'm not wrapping the old call in a new cache-side method with a clearer name. A wrapper would leave the misleading name on the helper, where other callers would still meet it. I'm also leaving the field name `database` as it is. So the provider accessor `historyDatabaseProvider` and the local `historyDatabase` in `SwitchingProvider` keep their names, and only the cast and declared type change there. That keeps the rename narrow. The constructor comment gets rewritten to say it clears stored suggestions. The existing explanation stays: a missing timestamp of 0 always passes, and 3 days means 259,200,000 ms.

Other places must follow the rename. The query path references the static `COLUMNS` for its "query LIKE ?" prefix lookup ordered by "date ASC", so that reference moves to the new type. `SaveHistorySuggestions` reads `store.database` into a local whose declared type changes. `SwitchingProvider` casts what `historyDatabaseProvider` returns. Anything else that references the old type or `open()` will fail to compile, which makes stragglers easy to find. One thing becomes visible once the name is honest: `getStatus()` now reads as clearing history. I'm not changing its behaviour in this pass, but it needs a closer look afterwards.

Behaviour should be identical, so tests should pin down the existing contract. With a stored timestamp far enough in the past, or none, constructing the cache triggers `clearHistory()`. Just inside the interval, it does not, and the `>=` boundary itself should trigger it. When the context has been cleared, `getDatabaseFuture()` returns a failed future with a NullPointerException carrying "Context is null." and never touches the helper. The suggestion query should still return prefix matches in date order.